The "gekko" shared preferences are opened with a bare 0 as the mode argument in the calendar provider dialog, and likewise in the database helper's upgrade steps and its daytotals query. Someone reading these calls has to remember that 0 means the private mode. The wanted outcome is that every access to these preferences names the private mode explicitly. Behaviour should not change. The point is that readers and lint checks can see the intent at a glance, and that all call sites follow the same convention.

In CalendarProviderDialog, the "gekko" preferences file is read in several places to get "selected_company". This happens when the dialog loads its selected calendars, when it looks up the company's isPremium flag, when it refreshes selectedCalendars after a change, and when it builds the list of imported calendars. Every one of these calls passes a literal 0 to getSharedPreferences. Numerically that is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent, and it makes a grep for deliberate mode choices noisier.

The fix is to swap each literal for Context.MODE_PRIVATE at the call sites. I'm keeping this as a straight substitution. I could factor out a shared helper that returns the preferences, since the same chain repeats many times. That would widen the change and mix a naming cleanup with restructuring, so I'm holding it back. The fallback values also stay as they are. The isPremium lookup falls back to "" while the other reads fall back to null, and the existing comment already points out that difference. Changing it here would alter behaviour, which this work is not meant to do. I need to check that Context is imported in the dialog. If it isn't, the import has to be added.

The same pattern appears in MySQLiteHelper. It shows up in the version 4→5 ALTER TABLE DEFAULT clauses that read "user_web_id", in the pendinghours companyid update guarded by selected_company being present and non-empty, and in the daytotals query's companyid argument. Those get the same substitution. I'd also grep the rest of the project for getSharedPreferences("gekko", 0) so none are missed. No test needs to pin new behaviour, because the constant equals 0. A compile, plus a quick check that the calendar dialog still shows the connected calendars for the selected company, is enough.